The checkout's voucher sheet should list a signed-in customer's wallet vouchers so they can apply one with a tap. Customers who signed in by password must not be shown those vouchers. Today the voucher-handling logic is not properly wired into the checkout's view model. The existing UI test for the sheet also never signs anyone in or turns on the "checkout_vouchers" feature. As a result, nothing checks either that listing works for a properly signed-in customer or that password sign-ins see an empty list.

The vouchers handler decides whether to read the wallet with isLoggedAsProperUser. That check asks the auth repository for its state and accepts only a LoggedIn state whose login type is not PasswordLogin. Listing is also gated behind CheckoutVouchersFeature ("checkout_vouchers"). The existing test, theVoucherSheetListsTheCustomersVouchersAndTappingOneAppliesIt, opens checkout and expects SORRY250 to appear. It never enables that feature and never logs anyone in. Once the handler is built into checkoutViewModels with the real auth repository and feature factory, that test would probably see no vouchers at all. Its setup has to reflect what the handler actually requires.

I'll add one small helper in the test class that does the full setup. It enables the checkout_vouchers variation through the component's feature management. It maps a token to the fake server's customer email. Then it logs in through the StoredAuthRepository with the login type the caller passes. Taking the login type as a parameter lets one helper drive both the positive and the negative case, rather than copying the setup. The positive test uses OtpLogin.

The new test signs in with PasswordLogin, opens checkout and taps the voucher row. It waits until the sheet's edit-text field exists, which shows the sheet is open. Then it spins the main looper for a while to give any wallet request time to finish. Finally it asserts that neither SORRY250 nor WELCOME5 is shown. A negative assertion made straight after opening would pass trivially, so the fixed idle period matters. It is a heuristic, not a proof that no request was made, and I'll say in a comment why the wait is long enough. What the test pins down is that a password login, even with the feature enabled, never surfaces wallet vouchers.